TallyMapper implements Function as a raw type, so its apply takes and returns Object. Callers get unchecked warnings and lose compile-time checking, and the input is only cast to Visit inside. I want it typed so it accepts a Visit and yields a Tally directly.

Right now TallyMapper implements the raw Function, and apply(Object) casts its argument to Visit before building a Tally from the visit's hits. The dart count is 1 when the game type is GAME_FINISHING and 3 for every other type. Because the type is raw, streams that map through it yield Object. Anything downstream that expects Tally, such as reducing with TallyAdder, then needs casts or unchecked conversions. Passing a non-Visit compiles and only fails at runtime with a ClassCastException.

I'm making it Function<Visit, Tally> and having apply take a Visit and return a Tally, which removes the cast. The body otherwise stays as it is, so the 1-versus-3 rule is unchanged. The sibling mappers and TallyAdder get the same generic treatment, so the chain lines up. Call sites that fed raw streams probably need a look, because they may now need typed streams or an explicit cast to compile. A test should pin down that a GAME_FINISHING visit gives darts 1 and any other type gives 3, with hits carried over unchanged.